The ad listener setters on AdInfo use different names from the AdView methods that forward to them, and the view classes and ad implementations do not agree on those names. ShortcutResultAdView should forward its click, privacy-icon and touch listeners using the AdView-style names (setOnAdClickListener, setOnPrivacyIconClickListener, setOnAdTouchListener).

ShortcutResultAdView forwards its three listeners to adInfo by calling setAdClickListener, setPrivacyClickListener and setAdTouchListener. The ad implementations such as ClinkAd and AvocarrotAd expose setAdClickListener, setOnTouchListener and setOnClickListener instead. So the view and the ads use two different naming schemes, and the touch and privacy setters do not line up. I am renaming the AdInfo setters to match AdView exactly: setOnAdClickListener, setOnPrivacyIconClickListener and setOnAdTouchListener. Each view method then maps to an AdInfo method of the same name, which is clearer than keeping a separate vocabulary or adding alias methods.

In this file the change is only the three call sites. Forwarding behaves as before, and nothing else is added. The same rename has to be applied to NotificationAdView, CleanAdView, CommonAdView and BatteryAdView, and to every AdInfo implementation. A successful build across all views and ads is the main check. A small test should confirm that each view setter hands the same listener instance to the matching AdInfo method.